Several places configure Universal-Image-Loader through classes and methods with single-letter names whose meaning is unclear: `d_2.t()`, `b.h.a(...)`, `new core.i(...)`, `a.b.a.b`, and a long chain of `.a(...)` overloads. This includes this activity's setup in `onCreate`. Nobody can tell from reading it which cache, naming scheme, queue order or downloader is chosen. It also does not match the library's documented API.

The setup should read in the library's descriptive API names. It should keep the same behaviour:

- a 5 MB memory cache
- MD5 cache file names
- LIFO processing
- an unlimited disc cache under "imageloader/Cache"
- simple default display options
- a 30-second download timeout

Right now `onCreate` gets the cache directory from `com.nostra13.universalimageloader.b.h.a(this, "imageloader/Cache")`. It then builds the configuration with `new com.nostra13.universalimageloader.core.i(this)` and a chain in which every setter that takes an argument is named `a`. The overload is resolved only by argument type: a memory cache sized 5 * 1024 * 1024, a file name generator, `QueueProcessingType.LIFO`, a disc cache over `cacheDir`, `d_2.t()`, and a downloader with 30 * 1000. The chain ends with `.i()`. The comments around it explain the sizes and LIFO, but the calls themselves say nothing.

I map each call onto its named counterpart:

- `StorageUtils.getOwnCacheDirectory` for the cache directory
- `ImageLoaderConfiguration.Builder` for the builder
- `memoryCache` with `LruMemoryCache`
- `discCacheFileNameGenerator` with `Md5FileNameGenerator`
- `tasksProcessingOrder`
- `discCache` with `UnlimitedDiscCache`
- `defaultDisplayImageOptions` with `DisplayImageOptions.createSimple()`
- `imageDownloader` with `BaseImageDownloader`
- `build()` to finish

The `d_2` import becomes `DisplayImageOptions`. I keep the argument values and the order of the chain exactly as they are, so behaviour should not shift. Restructuring the setup is tempting, but that belongs to separate work.

The no-argument calls `.a()`, `.b().c()`, `.d()`, `.e().f()`, `.g()` and `.h()` have no obvious named equivalent that I can confirm from the arguments alone. I leave them in place and in position. What they actually do still needs a look before they can be renamed.

The same configuration is repeated in the application class, in a second `MainActivity`, and in the image display test. All of them need the same mapping or they will stop compiling against the named API. The test also uses FIFO and a 64 << 20 memory cache, and those values must stay. The test setup should keep proving two things. First, `ImageLoader.getInstance().init` accepts the built configuration. Second, images displayed afterwards land in the `LruMemoryCache` instance handed to `memoryCache`. That shows the named setters are wired to the same components the old overloads were.